The Swing GUI tests that answer modal dialogs are flaky. Each test starts its own background thread that polls for a showing dialog and then clicks or approves it at once. When the dialog was opened from the test thread, the answer can arrive before the modal loop is running. It is then lost and the test hangs. The export-invoices test has the same weakness. All these tests should answer dialogs reliably, in one consistent way.

Today JExportRechnungenTest starts a bare, non-daemon thread. It polls Window.getWindows() up to 1200 times with 50 ms sleeps. At the first showing JDialog it uses its own recursive find to locate the JFileChooser, then sets the selected file and approves it via invokeLater. The test can still hang, because doClick on "Export" runs the chooser modally from the test thread and an answer posted before the modal loop starts is lost. Near-copies of this loop sit in StammHilfe.waehle and antworte, JAusgabenUebernahmeTest, AnfrHilfe and Auswertung.whenShown, with differing timings, and BelegeJobsTest answers dialogs from a Swing timer.

I am moving the loop into TestDB.antworte, which takes a Function<Window, Runnable>. The function returns null when a window is not the one it wants. Once a matching Dialog shows, the helper waits 200 ms before running the action on the EDT. After another 500 ms it disposes the window if it is no longer showing, which ends any modal loop that outlived the answer. The thread is a daemon and returns on interrupt. StammHilfe.waehle(File) already does the chooser part, so this test should just call it. Then the private find and the JDialog/JFileChooser imports go away. Fixing the race only here would leave the other copies broken, so every caller moves to the helper.

One edge case: the helper matches any Dialog, not only a JDialog. That is fine here, since waehle returns null when no JFileChooser is found. The test should still pin down that the export writes three CSV lines, that the line for the first row matches, and that the callback receives -1.